HTTP requests are split across two utility classes: `NetworkUtil` only forwards to `NetworkUtil3`, and callers and tests use one or the other with two method names. I want a single networking utility with one request method, and the test server override still working.

Today `NetworkUtil.doRequest` just delegates to `NetworkUtil3.doRequest`. Most callers skip the wrapper and use `NetworkUtil3` directly, including the crash handler, the order notify and status workers, `MrViewModel` and the tests. `MrViewModel` and `AfterLoginChecksTest` call a separate `request` method instead of `doRequest`. The override system property that the test helpers set also lives on `NetworkUtil3`. I move the POST logic, the body reader, the network check and the property into `NetworkUtil` itself, so the wrapper stops delegating. Every caller then uses `NetworkUtil.doRequest`, which gives one name for one operation.

The override has to be read on every request, not cached. In the pay retry test, the server URL is replaced partway through the loop, and the loop should end once the new server answers. So `resolveUrl` reads `System.getProperty` on each call. It keeps the original path, or uses "/" when the URL has no path. Failures and non-200 responses return null, as the response parsers expect. I still need to check the remaining files for `NetworkUtil3` references. Once none are left, it can probably go.